When the connection closes before the advertised length has arrived, the sidebar downloader leaves its read loop without telling the handler that the download failed. Also, a server that sends no Content-Length never gets its file kept, even when the whole body arrives. A truncated download should report a download error (108), and a body without a length should be kept whole.

In the read loop of `SideBarDownloader`, a read of zero or less means the stream has ended. The file only counts as good when `fileLen` and the tmp file's length both equal `totalLen`. If they do not match, a tmp file that ran over the length is deleted, and then the loop just breaks. The missing-tmp-file case also breaks after sending 102. Whatever runs after the loop probably does not treat either case as a failure. And when the server gives no length, `totalLen` stays negative, so a complete body can never match.

My fix has two parts. First, when the stream ends and `totalLen` is negative, I take `fileLen` as the total, so a body without a length counts as complete. Second, I return false directly instead of breaking: after 102 when the tmp file is gone, and after sending 108 when the download is incomplete. Returning directly means no later code can hide the failure. `Downloader` needs the same 108 and false change.

The tests should pin down two cases. A response with Content-Length 10 but only "abc" in the body gives the messages 104, 105, 108 and no final apk. A response with no length gives 104, 106 and a 3-byte file.